The accommodation form composable does not follow Compose naming conventions. It is named in lower camel case, and its parameters carry redundant suffixes such as "State", plus a clear callback named "onClearSearchClick". The API should read like other composables, with a PascalCase name and concise parameter names, so callers and previews stay consistent and readable.

The preview in AccommodationUiComposables builds the form inside a full-size Column. It calls accommodationFormScreen with destinationState, periodState and paxState, each an InternalUiState holding the label, value and placeholder text plus the highlighted and isMandatory flags. It also passes click handlers, ending with onClearSearchClick bound to DefaultActionFive. Compose convention says a Unit-returning composable gets a PascalCase name, so the lowercase name looks like a plain function. The "State" suffix also suggests Compose State objects, but these are plain UI models.

I am renaming the function to AccommodationFormScreen and the parameters to destination, period, pax and onClearClick. onPeriodClick, onPaxClick and onSearchClick keep their names and values. The arguments themselves stay as they are. The composable's declaration, wherever it lives, has to change to match, and any other call sites probably need the same renames. Because the arguments are named, the compiler will flag anything I miss. A preview or UI test should confirm the form still renders the three fields and wires DefaultActionFive to the clear action.